Click handling on views can be written five different ways: setTouchListener, setClickHandler, attachTouchEffect, bindTouch and attach. ViewTouchHelper adds its own set of names on top of those. All of them do the same thing. Settle on one name everywhere so readers stop wondering whether the variants differ, and remove the redundant aliases.

Today the view extensions setTouchListener, setClickHandler, attachTouchEffect, bindTouch and attach all forward to ViewTouchHelper.onClick. That object also exposes setOnClick, bindClickHandler and attachClickListener, which just call onClick. In the end every path calls setOnClickListener with a ClickListenerWrapper. The names suggest touch effects or special binding, but there is none, so they mislead. I'm keeping setClickHandler because it describes the behaviour and already exists as an extension. I'm also renaming the helper's method to match, so Kotlin and Java callers use the same word. Keeping onClick as the single name would clash with the View vocabulary.

Once the aliases are gone, every caller has to move, or the build breaks. That includes the StarView touch binding and its import, plus the Kotlin and Java call sites in the other views. The rest of the project still needs a search for leftover uses. Behaviour should stay the same, with one listener set per call. MenuAdapter rebinds on every bind, and a test should pin down that the recycled row's click runs the current item's action.